On the service progress screen, the staff and charger map markers can linger or misbehave after an order's step changes. After a marker is taken off the map, later refreshes should treat it as gone. The map must track exactly what the order's current state requires.

In `ServiceProgressActivity`, the main and PM branches call `staffMarker?.remove()`, and the PM branch also `chargerMarker?.remove()`, before the `when` on the latest step code decides what to draw. The fields still point at the removed marker objects afterwards. Any later code that checks whether `staffMarker` or `chargerMarker` is non-null, or that calls methods on it, sees a stale marker. It may skip re-adding one, or it may act on a marker that is no longer on the map. That probably explains the leftover or missing icons. This matters most on steps that don't assign a new marker, such as `RESOURCE_ARRANGED`, and for the charger in the PM flow, which is never re-created.

I'll set each field to null right after every remove call: the main branch, the PM branch, and the `RESOURCE_ARRANGED` case. I prefer this to relying on `isRemoved`-style checks scattered around, because one nulling step keeps "not on the map" identical to "null". Other places that remove these markers still need a look. A test should cycle an order through steps and check that after a removing step the fields are null and that no duplicate markers appear.